The daily min/max temperature chart on the climate screen draws its curves, but it never says which temperatures they stand for. A traveller has to guess each day's high and low from where the line sits. Each plotted day should show its maximum and minimum as readable labels in whole degrees Celsius, such as "24°C", so the forecast can be read at a glance. This should hold whichever day the chart starts on.

The climate test already checks the humidity, pressure and city name against the backend weather for the Rome stop. It says nothing about the daily chart behind R.id.daily_min_max_Graph. The chart probably plots only points and lines, so nothing in it shows the values. The fix belongs in the chart's drawing code: for each plotted day, it should draw the max and min as text. I'll truncate to an integer and append "°C" so the labels match how the rest of the screen shows whole values.

The test needs to see what the view draws, not what it holds. Digging into the chart's data model would tie the test to how it is built. Instead I'll add a helper, drawnTexts, that draws the view onto a bitmap-backed Canvas and overrides drawText to collect each string. Only the drawText overload that takes a CharSequence with start and end is overridden. I need to check that the chart's text calls actually end up there under Robolectric; if they don't, the helper collects nothing. The view must also have been laid out, so its width and height are non-zero before the bitmap is created.

For the assertion I'll use daily index 1. The chart may start on today or tomorrow, and day 1 is plotted either way. I'll take that day's temp max and min from backendWeather(nav, 102), cast each double to int, and require the exact strings "N°C". Each one is wrapped in newlines, so a label like "4°C" can't match inside "14°C". The collected text goes into the failure message to make a mismatch easy to read.